When a member of shop 100003 opens the member detail screen, the account service row does not show how many bought count cards the member holds. Staff have to open the full service list just to see whether there are any. The detail row should show the count as a hint, such as "1项" for a member with one card, so it can be read at a glance.

In the test otherShopSeesOnlyItsOwnMembers, shop 100003 searches for 13900000031 and lands on the member detail screen. The test waits for the "9001" title, then taps into the account_service row and checks that AccountServiceListActivity lists the one bought card. That list is the only place the card count shows up today. The detail screen's account_service WidgetTextView probably gets no count at all, or a count that ignores the shop's own bought cards. The fix probably sits in the member detail activity or its data binding, where the number of count cards should be set as the hint of the widget's content field. I also still need to check whether the member response already carries that number or whether I have to compute it from the service list.

Filling the hint rather than the text seems to match how the widget shows secondary values, and the test reads getTxtContent().getHint(). I will assert on the exact string "1项" before the click, so the test pins both the count and its format. Members with no cards need checking too, probably "0项" or an empty hint. The count must come only from the current shop's services, so it agrees with what the list screen shows.